On a fresh install, the third-party SDKs (map, EZOpen, JPush, gateway, Tuya and the bracelet BLE client) are never started in the process where the user first accepts the privacy agreement. Because of this, the BLE client stays null, and features such as opening the bracelet scan screen from the device list fail until the app is killed and launched again. Accepting the agreement should bring these SDKs up right away in the running process, so the first session works the same as every later one.

Today the application's onCreate reads basePreferences.readIsAgreement() and, only when it is true, runs the SDK setup inline. That setup tells MapsInitializer that the privacy dialog was shown and agreed to, calls EZOpenSDK.initLib, sets JCollectionAuth, registers the JPush token, calls YjConnact.init and TuyaHomeSdk.init, and creates bleClient. The existing comment says nothing re-runs that block. So on first launch the flag is false, the block is skipped, and when the user later taps accept in LoadingActivity, only saveIsAgreement(true) runs before the activity restarts itself. Restarting the activity does not restart the Application, so bleClient remains null for the whole process. The javadoc on getBleClient even admits this: it returns null whenever the agreement had not been accepted at process start.

The fix is to pull that block out into a public method on the application, initSdk(). onCreate calls it when the flag is already set, and LoadingActivity.acceptAgreement calls it right after saving the flag. I considered a few alternatives. Lazily creating bleClient inside getBleClient would only cover the bracelet and leave maps, push and Tuya uninitialised. Forcing a process restart after acceptance is heavy-handed and hurts the user. Moving the whole setup into the activity would scatter Application-scoped initialisation across places. A single method on the Application keeps one source of truth.

Ordering needs some care. initSdk uses the static `context` field for MapsInitializer, and onCreate assigns that field before calling initSdk, so the order there holds. By the time LoadingActivity calls initSdk, onCreate has long since run, so `context` is set. Double initialisation should not happen in normal flow. acceptAgreement is probably only reachable while the flag is false, and that is exactly the case where onCreate skipped the setup. Whether the agreement dialog can ever be shown again after acceptance is still worth a look. Whether each SDK tolerates init from an activity callback rather than Application.onCreate also probably deserves a check, particularly Tuya and JPush. The comments on onCreate and getBleClient need rewording to say the client is null only until the agreement is accepted.

A test should reproduce the first-start path end to end. It should start LoadingActivity with no agreement stored, click the agreement button in the dialog, log in, open BleDeviceListActivity, tap the title-bar right image, and expect ScanBleDeviceListActivity to open. The tap should go through the window's decor view as a real touch, not performClick, so the real click path is exercised. That pins down that bleClient is non-null in the same process right after acceptance, which is exactly what fails today.